On site 19, a click-tracked method whose actionIdRule tag finds no matching rule parameter never runs: tapping it does nothing. Any failure while building the tracking record must only cost that record. The user's action itself should still go through the authority step and the original method. A regression test should confirm such a method still executes.

In TocuredtAcquire, a single try wraps everything: it reads fields and args, resolves the actionId rule, builds params, creates the log track, and then runs the authority branch. That branch either calls joinPoint.proceed() when track.ao() is Integer.MIN_VALUE or calls invokeAuthority. When a method is tagged "actionIdRule" but has no @ParamTrack parameter carrying the rule, such as shareAll(String), an exception comes up during the record stage. The catch only prints the stack trace, so proceed and invokeAuthority never happen and the click is silently swallowed.

I'll narrow the try so it covers only the record. The authority logic then runs after the catch. I'd rather not wrap the branch in its own catch, because that would also hide exceptions the original method throws through a direct proceed(). Those should propagate, and the comment above the try needs rewriting to say so. The instanceof InteractInterface split stays as it is.

For the test, I'll add a shareAll method to Screen tagged with actionIdRule "1-57,2-58" but taking no rule parameter, and route it through the closure helper. With the site set to 19, clicking it should raise shared to 1. I won't assert anything about the log request, since no actionId is resolved.